When the login bonus claim is cancelled (for example, the screen goes away mid-request), the cancellation is reported to the error handler as if it were a real failure. Cancellation should be let through untouched, and only genuine failures should reach the error handler.

Today the claim flow in LoginBonusViewModel launches a coroutine and wraps the work in a catch of Throwable. The existing comment even admits it: coroutine cancellation lands in that block and is passed to errorHandler.handleError. That means a CancellationException raised by leaving the screen gets treated as a real error. It is probably shown or logged as one, and the cancellation is swallowed instead of propagating the way structured concurrency expects. Narrowing the catch to specific exception types would risk missing real failures. So I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and simply rethrow it. I'll also update the comment on the general catch.

The finally block stays as it is. It still runs on cancellation, so the loading dialog is hidden in every case. A test should cancel the scope while the claim is in flight. It should check that errorHandler is never called and that the loading state is cleared. A second test should check that an ordinary exception still reaches errorHandler.